GoogleAuthHelper's public entry point for showing the Google sign-in dialog is called show2. The "2" suffix has no meaning and makes the API confusing to callers. The method should simply be called show, and every caller should be updated to match.

Right now GoogleAuthHelper exposes show2(FragmentManager, AuthCallback). It creates a GoogleAuthFragment, hands it the helper as controller, and stores it as the current dialog. The class Javadoc also refers to show2 when it explains that a second call replaces both the dialog and the callback. No method named show exists alongside it, so the suffix marks no distinction from anything. It is just a confusing name. I want a pure rename to show, with no change in behaviour.

I'll rename the method and fix the Javadoc so it still describes the replace-on-repeat contract under the new name. TabManager calls show2 on a new GoogleAuthHelper, so that call site has to move to show. Other callers probably exist elsewhere and need a search before this is done. Keeping show2 as a deprecated alias would keep the meaningless name alive, so I'm dropping it. The compiler will flag any caller I miss. Behaviour is the same, so existing tests only need the call renamed, and any test should still check that a second show call replaces both the dialog and the callback.